Checkout crashes or misbehaves in several ways. Wallet payment crashes when no wallet is loaded. Air and ferry bookings can start without a logged-in customer. Baggage charges pile up across repeated air bookings. An unparseable air booking reply leaves the spinner up with no message. An unparseable tip reply leaves tip values unset. Some initial tips come out one cent low. The saved-cards list is changed off the UI thread. The wallet button is hidden even when the balance section is already gone. Checkout should handle each of these cleanly.

The wallet guard in the pay path reads StaticValues.primaryWallet.Balance directly when paymentMethod is 2. If the wallet was never loaded, that is a null dereference before the insufficient-balance dialog can show. I'll treat a null wallet the same as an insufficient balance and show insufficientBalanceDialog, so the user gets a clear stop instead of a crash. Both airBooking and ferriesBooking also assume a session customer with a Token. I'll check StaticValues.mySession.currentCustomer and its Token at the top of each and call loginChoice() when either is null, before any progress dialog is created. That way no spinner is left behind when we bail out.

In airBooking, baggagesPrice is a field, and the loop adds each passenger's first extra price to it. Nothing resets it first, so a second booking attempt in the same activity carries the old total forward. The existing comment even says the value is added rather than assigned. Zeroing it just before the loop keeps the "first extra only" rule and makes the sum per booking. In the same method, a Gson exception on the booking reply just returns and leaves mProgressDialog showing. I'll dismiss it and call bookingFailedAlert, matching what a failed booking should look like. I still need to check that the null-response branch below does the same, so the two failure paths agree.

For the tip, the parse-exception branch returns with no tip values set, while null reply, null result and non-zero code all fall back to initCurrentTip. I'll make the exception branch fall back too and update the comment. The truncation of InitialTip is meant to cut to two decimals. But the product InitialTip * 100 can land just under a whole number because of binary floating point, for example 1.15 becoming 114.999..., which the int cast turns into 1.14. Wrapping the product in twoDecimalsDouble before the cast should absorb that error while still truncating true extra digits such as 2.349. I need to confirm that twoDecimalsDouble rounds to two decimals and doesn't format or truncate itself.

The card loader runs in a background callback but calls cards.clear(), cards.add and renderCards there, touching the UI and a list an adapter may be reading. I'll build the CardListItemCheckout items into a local list off-thread, then clear, addAll and render inside runOnUiThread. That keeps the "rebuild on every load" behaviour while making the actual swap atomic from the UI's point of view. Making cards synchronized wouldn't fix renderCards touching views.

With StaticValues.DisableWalletPayment set, hideWalletBtn is called even when balanceLayout is already GONE. It probably rearranges the remaining payment buttons on the assumption that the wallet section is visible. I'll only call it when balanceLayout is not GONE. I should still read hideWalletBtn and hideCardBtn to confirm nothing else relies on the unconditional call.

Tests should pin down several cases:
- paymentMethod 2 with a null primaryWallet shows the insufficient-balance dialog and does not crash.
- Both booking methods route to login when the customer or Token is null.
- Two consecutive air bookings with one baggage extra each give the same baggagesPrice.
- A malformed air booking reply dismisses the dialog and shows the failure alert.
- A malformed tip reply yields the initCurrentTip defaults.
- An InitialTip of 1.15 gives 1.15 and 2.349 gives 2.34.
- Card rendering happens on the main thread.